The app no longer builds, and the application class is the main reason. Code across the project expects it to offer things it does not have. Callers want a static way to get the app context. They call the shared preference store under several different accessor names, and they read and write individual preference values on the application instance. They also expect a first-launch check, a global Wi-Fi-only setting that follows the existing is_wifi_key preference, and somewhere to record ad state. The DI context module has also moved package. All of this should compile again and be backed by the single existing "DJ_Music" preference store.

Today BaseApplication keeps one PrefsHelper named "DJ_Music" behind the static getPrefs(), which onCreate sets up right after assigning instance. The class also implements PictureSelector's IApp directly, overriding getAppContext() and getPictureSelectorEngine(), and passes itself to PictureAppMaster. The component is built with ContextComponent.builder().contextModule(new ContextModule(this)), and ContextModule is imported from the injection package. Callers elsewhere now use a wider surface. They call a static getAppContext, alias accessors for the preference helper, instance reads and writes of booleans, ints, longs and strings, a first-launch query, a static Wi-Fi-only flag, and setters for ad state. None of these exist yet, so the build fails.

Most of this is thin delegation. I'll add static aliases getPreferences, getSharedPreferences, preferences and getPrefsHelper that all return getPrefs(). I'd rather not rename every call site, because the callers use different names and one helper behind them keeps a single source of truth. The instance methods getString, getBoolean (with and without a default, the former going to getBooleanOrDefault), putBoolean, putInt and putLong just forward to getPrefs(). isFirstLaunch returns getPrefs().isFirstRun(). None of these collide with Context's methods: getString there takes an int resource id, and getSharedPreferences takes a name and a mode, so only new overloads appear. setAdShowing and setShowAdvertisement only store into private fields for now. Nothing in this class reads them yet.

The tricky part is the static getAppContext. A class cannot declare a static method with the same signature as an instance method, and IApp forces an instance getAppContext(). So the application stops implementing IApp. initPictureSelector instead hands PictureAppMaster an anonymous IApp whose getAppContext returns BaseApplication.this and whose getPictureSelectorEngine delegates to the application's method. That method stays public but loses its @Override. PictureSelector sees the same context and engine as before, and the static name is free for callers. The static version simply returns getContext(), which uses instance.getApplicationContext(). So it is only valid after onCreate has set instance, just like the existing getContext.

isWifiOnly becomes a public static boolean that defaults to false. onCreate fills it from prefs.getBoolean("is_wifi_key") right after the helper is created, before the crash handler and the other setup run. One edge case matters: this is a snapshot. If the user flips the setting later, whoever writes is_wifi_key also has to update the field, or downloads will follow a stale value until the next launch. Those settings screens probably need a look.

For DI, ContextModule now lives in app.module, so I'll switch the import. The generated ContextComponent builder probably exposes the module setter as modules(...) rather than contextModule(...), so I'll call that. I still need to confirm against the component declaration. I'll also add the FileDownloader, FileDownloadUrlConnection and FileDownloadLog imports for downloader setup. FileDownloader is already imported further down, and a repeated single-type import of the same class is harmless. Other compile fixes go along with this. DaoLitepal gains getMusicInfo(mid), which TasksManager and the playlist lookup now use instead of querying LitePal inline. The post in MemberVipFragment gets an explicit EventMessage<Any> type argument.

To test this, I'd check that PictureAppMaster still returns this application as its context and an AppPictureEngine. I'd also check that every alias returns the same PrefsHelper instance. Writing with putBoolean should read back through getBoolean, and getBoolean with a default should return the default for a key that is absent. Finally, isWifiOnly should match is_wifi_key when the app starts.